The app picker can leave database handles and cursors open. Drawing the rows, ticking and unticking an app, and pressing select-all all read or write the stored app list, and each of these paths should close whatever it opens. Reading every stored entry should also close its cursor. There is a second problem: if the user opens search and types before the installed and system lists finish loading in the background, the typing should not stop those lists from loading. Once loading ends, both tabs should still show their apps. Leaked handles build up over a session, and an empty picker looks broken.

The picker checks each row against the note store. Every row asks isChecked while it is drawn, so a full redraw after select-all touches the store once per row. A click on a row inserts or deletes that app. If any of these paths opens a NoteStore and never closes it, the open handles grow with every redraw. I suspect the same of NoteStore.getAll: it probably walks the cursor from query() and leaves the cursor open. The fix I want is for each use to open the store, do its work and close it in a finally block, and for getAll to close its cursor the same way. Keeping one long-lived store on the activity is the other option, but its lifetime would then depend on the activity's, and per-call closing is easier to get right. The same sweep probably reaches the service, where the test already closes its store after inserting.

To pin this down, the test ticks and unticks a row, runs select-all twice, and waits until every row has been laid out. It then checks through TestSupport.openStores that no handle on the SPEAK_NOTIFICATION database is still active. For the cursor, the test subclasses NoteStore and overrides query() to capture what it returns, so query() has to stay overridable. After getAll runs, the captured cursor must be closed.

The search case is a race. The lists load through an AsyncTask, so a query can arrive while the adapters are not ready yet. The filter then probably fails, or it replaces the pending lists. The filter should hold off or pass through until the data exists, and it must not cancel or swallow the load. The test holds the AsyncTask executor with a PausedExecutorService, types "alpha", then releases the executor and checks that tab 0 holds MAIL and CHAT and tab 1 holds PHONE and SETTINGS.